Two tests in MemberJobsTest open the product video gate the same way. Each starts on the Mine tab, taps "手工牛肉干" on the Video tab, waits for the video details screen and presses its download as a non-VIP user. That four-step path is copied into both tests, so any change to how the gate is reached has to be made twice. I want one shared, documented way to reach the gate, so each test body starts at the dialog it actually checks. Both tests should behave exactly as they do today.

Today the tests theProductVideoSheetSellsAPlanAndClosingItTwiceLeavesTheScreen and onChannelXljTheGateAsksForAnActivationCodeWhichIsRefused each do the same four things. They call mine(), tap the product title under tab(main, 1, VideoTabFragment::class.java), pick up the VideoMaterialDetailsActivity2 with next, and call ClickProxy().materDetailsDown(). Only after that do they differ: one waits 1000 and looks for VipContinueBuyDialog, the other waits 500 and looks for ActivationCodeDialog. The shared prefix is noise in both tests, and the two copies could drift apart.

I'll move the prefix into a companion helper next to mine(). It returns the details activity after the download has been triggered. The settle stays in each test because the two waits differ, so the helper covers only the navigation and the tap. The channel test sets applicationInfo.sourceDir before reaching the gate. It has to keep doing that first, which works because the helper is called after that line. I'll document that the download handler is driven directly rather than through the button's view. The button's layout belongs to the product-video area, so clicking the handler keeps the test independent of it. Putting the helper in the companion, as with mine() and tap, lets other test classes reuse it.

The same kind of cleanup applies to TeamJobsTest. There three tests repeat mine(), friendsBuy(), mine(), and they get a helper that returns the main activity together with the friend names. That file also needs a MainActivity import for the helper's return type. No new assertions are needed. The existing tests must still pass unchanged, which shows the extraction kept their behaviour.